A simple notification, one built from just a title and content rather than a push message, has nothing to open when the user taps it. Tapping it should bring up the app's main screen and hand over that title and description, so the tap does something useful.

Today NotificationPendingIntentFactory only builds intents from a PushMessage through the suspending createSuspend. That path returns null when the message or its msgType is null or blank, and otherwise routes by message type. showSimpleNotification(title, content) on INotificationProcessor has no message to pass, so there is nothing it can use for a tap action. I could wrap the title and content in a fake PushMessage, but it would need an invented msgType and would go through routing meant for real pushes. A small synchronous builder is more honest. It points at com.quasavex.assistantphone.ui.MainActivity by class name on NotifyAppContext.sContext and puts title and desc in as extras. It needs no suspension because there is nothing to resolve.

I use FLAG_IMMUTABLE because newer Android versions require a mutability flag. One edge case: without FLAG_UPDATE_CURRENT, an existing PendingIntent with the same requestCode probably keeps its old extras. So callers should pass distinct request codes, and the simple-notification path in NotificationProcessor still needs a look to see how it picks one. A test should check the target class, the two extras, the request code, and that the flag is immutable.